The bookshelf fragment's extension-toggle and keyword-search handlers are not being reached. Their @Override methods carry names the contract probably does not declare, so the build breaks or the toggles and search text do nothing. They should be invoked through the contract's names.

Both handlers are marked @Override. One toggles an entry in extensionSelection by filter id. The other sets loadingFlag and stores the keyword before the filter runs. Since no other file changes, the interface or base class most likely already declares setGridMode(int, boolean) and onFilterChanged(String). The fragment's names would then override nothing, and the compiler rejects the annotation. I rename the two methods to match that contract and leave their bodies alone.

The name setGridMode is odd for a method that sets extension selection, and the clearer fix might be to rename the declaration instead. But other implementers and callers probably use the existing names, so changing only this fragment keeps the scope small. I still need to confirm the declared signatures match exactly, including parameter types. A test should check that calling setGridMode with a known filter id sets the matching extensionSelection slot to select, and that onFilterChanged stores the keyword and sets loadingFlag before filtering.